The login screen's fields have names that say little about what they hold. Names like iv_username, iv_pwd and bt_username echo layout ids, and timer, tagCallback and aliasCallback don't say what they are for. The sibling screens are getting clearer names for their fields and helpers, and this screen should match. The goal is fields named for what they hold, with no change to behaviour: same layout bindings, same 60-second countdown, same click handling, same tag and alias callbacks.

Right now onCreate binds iv_username and iv_pwd to the two EditTexts and bt_username to the rll_username_button Button. It builds timer as a LoginInCountDownTimer with 60000 and 1000, and attaches LoginInClickListener to that button. Two TagAliasCallback fields, tagCallback and aliasCallback, hold a LoginAliasCallback and a LoginTagsCallback. The iv_ and bt_ prefixes describe widget ids rather than purpose, so I'm renaming the fields to usernameEdit, passwordEdit, getCodeButton and countDownTimer, and the callbacks to loginTagCallback and loginAliasCallback.

I'm keeping the resource ids as they are. Renaming R.id.iv_username and the others would mean editing the layout XML and widening the change for no real gain. The Java field name is what readers of the helper classes see. The callback fields keep their current instances; I'm only changing the names. Still, tagCallback holds a LoginAliasCallback and aliasCallback holds a LoginTagsCallback, and that pairing needs a separate look rather than being silently kept or flipped here. The fields are package-private, so helpers such as LoginInCountDownTimer, LoginInClickListener, SendCheckCodeClickListener, LoginAliasHandler and the callback classes probably read them directly. Every such reference has to move to the new names in the same change or the build breaks. A project-wide search for the old names is the check.

Nothing at runtime should change. A test should confirm that tapping getCodeButton still reaches LoginInClickListener and starts the countdown with the same 60000/1000 values. It should also confirm that the login button still uses SendCheckCodeClickListener and that the typed phone number is still read from usernameEdit.